When a lesson page link is tapped, the Custom Tab should open with the blue toolbar and the slide-in and slide-out animations. The builder calls that request these use unclear one-letter method names, so the styling is hard to check and probably does not build.

Inside shouldOverrideUrlLoading, the code creates a CustomTabsIntent.Builder and calls a() with a colour, a() again with a context and two animation resources, then b() with a context and two more. The names tell a reader nothing, and they probably do not match the androidx.browser Builder this code compiles against. I am replacing them with the named methods. The colour call becomes setToolbarColor. The slide_in_right/slide_out_left pair becomes setStartAnimations, and the slide_in_left/slide_out_right pair becomes setExitAnimations. setShowTitle, build and launchUrl stay as they are.

The two a() overloads differ only in their arguments, so I map each call by its argument shape to be sure nothing gets swapped. I could move to the newer colour-scheme parameters instead, but keeping setToolbarColor changes the least. The same pattern exists in EngramWeFragment and EngramHotFragment and needs the same fix, and other call sites still need a look. A test should check that the built intent carries the toolbar colour and the start and exit animation options.